The static initializer in NetworkServer calls FeaturesKt.isAndroidAtLeast with a bare 28. Readers have to know that 28 means Android P. The same pattern of unexplained literals appears in the framing code and the tests. The API level should be stated in a form that explains itself, so the code is easier to read and review.

In NetworkServer's static block, the call is FeaturesKt.isAndroidAtLeast(28). The result is discarded, and then SOCKET_ADDRESS is built from the process id. The 28 is a magic number: it is API level 28, which is Android P. I am changing it to Build.VERSION_CODES.P, which is a compile-time constant with the same value. Behaviour does not change, and the only other thing this file needs is the android.os.Build import. I could add a local constant for the level, but the platform already names it, so a second name would add nothing. I am leaving the discarded return value and its purpose alone here; that probably deserves a separate look.

The same cleanup is going into the related code. In the dispatchers, allocate(4) becomes Integer.BYTES. In the tests, raw PC/SC error codes become PcscException constants such as SCARD_E_CANCELLED. No new test is needed, because the value is identical. The existing NetworkServerTest should keep passing.